The edit screen loads a medium-rectangle ad for non-premium users, and the camera glitter screen does the same. A unit that large takes too much room from the editing area. Both screens should show a standard banner instead, so ads take less space.

Right now setupAd builds an AdView with the add_id unit, sets its size to AdSize.MEDIUM_RECTANGLE and loads a plain AdRequest. It is only called when PremiumUtils.canShowAds is true and isPremium is false; otherwise adView stays null. The fix is to set AdSize.BANNER in its place. I am not switching to an adaptive size, which would mean working out the width at runtime. The ad unit, the request and the premium gate all stay as they are. The comment above the gate still says the banner depends on AdHelper, but the check actually goes through PremiumUtils, so I'll correct that wording while I'm here.

LiveCameraGlitterEffects.loadAd has the same MEDIUM_RECTANGLE call and gets the same change so the two screens match. Wherever the AdView is attached to a container, that layout probably sized it for the taller rectangle and needs a check. A test could confirm that the ad is only created for non-premium users, which is the path that calls setupAd.